The test classes each carry their own copy of a helper that reads the latest dialog's message, and some repeat the "wait for the round result" idling. Any change to how dialog text or round timing is read means editing every copy. Each should exist once, shared by all tests.

In CoinStoreTest, a private static dialogText() casts latestDialog().findViewById(R.id.txtmsg) to a TextView and returns its text. The same body is duplicated in HomeScreenTest, AvatarShopTest and WalletBankTest, and in GameSteps for the game tests. UpDownTest calls its copy message(). HeartStoreTest and ResultsTest inline the expression instead. UpDownTest and ResultsTest also repeat idle(1000) followed by idle(3000) to let a round end. Every test class extends AppTestCase, which already offers latestDialog() and text(). That makes it the natural home for a protected static dialogText() and a result(Activity) helper, rather than GameSteps, which only some classes import.

In this class, I delete the private helper and the TextView import, which nothing else here uses. The calls keep working unchanged through the inherited method. Elsewhere, the static imports of GameSteps.dialogText go away, and message() calls are renamed. Behaviour must not change, so the existing assertions on message text, including "Select First", stay as they are and should still pass.